Screens call the QMUI top bar and empty view through short opaque method names like g, u, p, M and I. Nobody can tell what these calls do, and they break easily when the library changes. The calls should use the library's readable public API names, with no change in behaviour.

In RegisterActivity the top bar setup calls g(0) on the QMUITopBarLayout and then u("密码登录", R.id.top_bar_right_text) to get the right-hand Button. It then sets that button's text colour and click listener. The same pattern appears in the login, change-password, VIP, privacy, feedback, about-us and media picker screens, where p(), M(...) and I() are also used on the top bar and empty view. From the arguments, g(0) hides the bottom divider, so it maps to setBottomDividerAlpha(0). u(text, id) adds a right text button, so it maps to addRightTextButton.

I am renaming each call in place rather than wrapping the top bar in a helper. The arguments and return types stay the same, so the code that follows, such as rightButton.setTextColor, needs no change. Every other screen that uses these short names has to move at the same time, because otherwise the build breaks once the library is referenced by its real API. A quick manual or UI check should confirm that the divider is still hidden and that the "密码登录" button still appears and opens password login.